The drawing and typing screens can't be reached yet: the root screen shows nothing for those tool modes. The screen state they need now lives in the editor's view model, but the location-permission handler and the type-dialog action still take the older editor type, so they can't be wired from the new screens. Both should work against the view model, and granting location should still start place resolution while denying it still shows the Dutch hint.

PermissionHandler has two constructors. Kind 0 takes a coroutine scope, kind 1 takes SharedPreferences. Both store an `Editor` in `editor`. When the permission is granted, it calls `P1.x_2.r` on the scope with a `ResolveLocation` built from the editor and the states in the order second, first, third, plus a trailing null. When it is denied, `firstState` gets "Geen toestemming voor locatie. Typ de plaats zelf.". SignatureScreen3 needs to build this handler from its prefs and view model, so the field and both constructors have to take `EditorViewModel`. TypeDialogAction needs the same change. I would rather change the types than keep an adapter back to `Editor`, since the screens only hold the view model.

`ResolveLocation` probably changes its constructor along with this. I will build it from the view model and the three states without the trailing null, then hand the launcher a task made with `TasksKt.task` that calls `invoke(completion)`. I still need to check that `ResolveLocation`'s new constructor and `invoke` match this. The state order (second, first, third) and the denial message stay as they are. TypeDialogAction's recorded method signature string still names the `Editor` descriptor, so it needs a look against `TypeDialog$use`. A test should pin three things: a grant launches resolution with the states in that order, a denial writes the message to `firstState`, and both constructors accept the view model.